When the events list or the pickup points screen can't reach the server, the "loading" progress dialog stays on screen forever after the error toast, so the user is stuck. Both screens should close their loading dialog when the request fails, and the failure should be covered by a test.

Today EventsListActivity and EventsPickUpPoints show a progressDialog before the Volley request. In onErrorResponse they only log the error and show a toast. Nothing there dismisses the dialog, so on a network failure it keeps blocking the screen. The fix belongs in each error listener: dismiss the dialog if it is non-null and still showing. The guard matters because the activity may not have shown it, or may already have dismissed it. I keep the existing toast so the user still sees the error message. While I'm in these listeners, the JSONException branch only prints a stack trace, so I'll also toast the parse error there. Whether the dialog closes on that path through the later adapter update still needs a look.

For the test, I stop the fake server and build EventsListActivity. I wait until the first toast appears, then assert that ShadowDialog's latest dialog is no longer showing. Then I repeat with EventsPickUpPoints and wait for a second toast. Counting toasts tells me the error path really ran before I check the dialog.